Bean mapping from JSON has two gaps. A field whose type is an enum does not map from its JSON string value. A generic field, such as a list of beans, does not come out as null when the JSON holds null for it. Both should just work, so server payloads with enums or null lists parse cleanly.

In fromJsonElementWithGson, only primitives and their wrappers go straight to Gson, and String uses getAsString. Any other class probably falls through to the reflective bean-mapping path. That path cannot build an enum, so a field like ReTimePickerView.Type fails to map. The simplest fix is to send enums to Gson along with primitives, because Gson already turns a string name into the constant. I don't want to teach the bean path about enums.

In fromJsonElementTypeWithGson, the guard only checks that json and typeOfT are not Java null. Its comment says JSON null is passed on for Class types but not checked for generic ones. So a JsonNull for something like a List type goes into the generic branch, which likely expects an array. I'll also check isJsonNull so JSON null gives null for both Class types and generic types. That changes behaviour for Class types that used to receive JsonNull, such as the String path's getAsString. This still needs a look, but returning null there seems right. Tests should check that {"annexList":null} leaves getAnnexList null, and that a bean with an enum field maps "HOURS_MINS" to the constant.